A nethershroom thrown by a zombified fungus thrower should hit players the way other mob attacks do, scaled by world difficulty: half as hard again on Hard, and doing nothing to a player on Peaceful. Armour, such as a fungus thrower's chestplate, should also take its share off the hit. Without this, the thrower's ranged attack does not follow the usual difficulty rules.

I want a test that pins the Hard case. It sets the level to Hard, puts a player 5 blocks from a spawned thrower, makes the player the target and ticks once so the throw happens. It then takes the projectile from the level's entity list and ticks up to 20 more times until the shroom is removed. The player should end at 15.5 health, which is the base hit made half as hard again. The likely cause of the current behaviour is that the shroom's damage source is not treated as a difficulty-scaled mob attack. I still need to check how the projectile builds its damage, and its code will have to change along with this test.

Once scaling is in place, the existing test for throw range and spore duration can no longer loop over every difficulty. On Peaceful a difficulty-scaled hit does nothing to a player, so spores would not land and the duration check would fail for a reason unrelated to that test. I limit that loop to Easy, Normal and Hard and note the reason in a comment. I avoid weakening the test's assertions instead.